The questionnaire completion handler builds its page URL through a pair of helper calls from an unrelated utility package, which hides a simple path-plus-id join. I want that URL built plainly so the handler no longer depends on the external `AppUtils` helpers and is easier to read.

Right now `QuestionnaireCompleteHandler` sets `ApplicationConstant.EXTERNAL_PAGE_URL` by passing the fixed "/mod/questionnaire/complete.php?id=" prefix through `AppUtils.newBuilderString`, then handing that with `host.rowValues.get(6)` and an empty string to `AppUtils.appendTwoStrings`. The intended result is just the prefix followed by the id. The empty third argument suggests nothing else is joined, but I still need to look at those helpers to confirm they don't trim, encode or otherwise alter the value. If they only concatenate, plain string `+` gives the same text and lets me drop the `app.query.AppUtils` import. That import appears to be used only for this.

One edge case: if `rowValues.get(6)` is null, `+` yields "null" in the URL. The helpers may have done the same or thrown, so I should check. Nothing else in the handler changes. The header text, the empty bundle and the order before `openClass` all stay as they are. A test should pin down that the URL is exactly the prefix plus the row's id.